The pages and widgets should all show times, hours and weekdays in the place's own time zone, and in the same way. Today, the page fragments borrow static helpers from HomeWeatherFragment, and the hourly/daily widget service builds its own SimpleDateFormat. Dates should be formatted in one shared place, so that every screen behaves the same and the logic is not scattered.

Right now HomeWeatherFragment holds package-private static helpers. getTimeZone returns the device zone when the weather or its timezone is null and the named zone otherwise. format applies a pattern to millis in a given zone. ForecastFragment and AlertsFragment reach into HomeWeatherFragment for getTimeZone. WidgetHourlyService makes its own SimpleDateFormat and sets the zone only when one exists. DateFormatter already handles widget dates by place zone or fixed UTC offset, so it is the natural home for these helpers. A new class would just add another place to look. I move getTimeZone and format into DateFormatter as public statics and update the javadoc to cover pages too.

Then I point every caller at DateFormatter: the home fragment's clock and its hourText/dayText, the forecast and alerts fragments, and the widget service. The service computes its pattern and zone once. The null-timezone fallback to TimeZone.getDefault() must stay as it is. A test should pin down that fallback for a null weather and for a null timezone, and check that a fixed instant formats to the expected hour in a named zone.